When a technician records a fault analysis on a work order that has no fault-analysis step yet, the answers are saved on the order, but the work order's process record does not get a matching step. The analysis is therefore hard to find and open again from the order. Recording an analysis should create its own "故障分析" step. That step should appear in the work order detail's 流程记录 tab, and tapping it should open the recorded analysis. The current test only covers an order that already has such a step, so this gap goes unnoticed.

The current test opens WorkOrderFaultActivity for "wo-0002", an order that already has a fault-analysis step, "wp-0004". After submitting, it checks that the saved order's WorkProcessID is that existing id. It then builds the look-fault-detection screen by hand with that id. This only proves that an analysis can be attached to a step that already exists. It says nothing about the common case, where the order has no analysis step, or about whether the step is reachable from the order's detail screen. The cause is probably in the submit path of the fault screen, or in what the backend stores for it: the CustomFields get written, but no new process step is created for an order that lacks one. I still need to check which of the two is responsible.

My fix is to make submitting an analysis produce its own step and point the order's WorkProcessID at it. I will not look up or reuse some other step. I also will not hardcode the new step's id in the test. I will read it back from the stored order and check that the detail list hands that same id on. I still need to look at how an order that already has an analysis step should behave, and keep that case working. The fake backend's store probably also has to accept and list the new step, so the process-record tab can return it.

The test will switch to "wo-0001", which has no analysis step, and read record 0 of the WorkOrder store. It keeps the existing checks that CustomFields contain "F01" and "启动电容损坏". It then opens WorkOrderDetailActivity for that order and waits for the indicator to have 2 tabs. It taps the second tab and waits until list_dealProcess has exactly one wrapped row, and that row should show "故障分析". Because the list has a header view, I click position 1, not 0, to reach that row.

After the click, I capture the next started activity and assert that its processId extra equals the order's WorkProcessID. That intent is then used to build LookFaultDetectionActivity. This ties the whole path together: a new step is created, the order points to it, it appears in the process record, and it opens the analysis.